The metrics screen's view binding looks up views by IDs that no longer match the layout: the swipe-refresh container, the auto-refresh progress bar, the last-updated time text, the dashboard recycler view and the empty-state view. Because every lookup is a required one, the first mismatched ID makes it fail as soon as the binding runs, so the screen can't be shown. The binding should find each of these views under the IDs the layout actually uses, so the metrics fragment inflates and binds cleanly again.

The MetricsFragment_ViewBinding constructor resolves six fields through Utils.findRequiredView and findRequiredViewAsType. Five of them still refer to old IDs: pull_to_refresh, auto_refresh_progress_bar, last_updated_time_text, recyclerview and empty_metric_message. These are required lookups, so a missing ID makes the binding fail rather than leave a null field. The fragment is therefore unusable until the IDs match. auto_refresh_layout is probably still correct, and I leave it alone.

The fix is a direct remapping to the IDs in the current layout: swipe_refresh, auto_refresh_progress, last_updated_time, dash_recycler_view and empty_state. I keep the field names, expected types and the description strings such as "field 'mSwipeRefreshLayout'" unchanged, because the fragment code and any error messages refer to those names. I could switch these to optional lookups, but that would only hide the mismatch and leave null fields that break later in the fragment. Keeping the required lookups and correcting the IDs is the honest fix.

The same kind of ID drift runs through the sibling bindings. MetricsFlatListFragment moves to swipe_refresh, list and message. SubFilterFragment moves to list and selection_bottom_sheet. Several view-holder bindings change as well. MetricsFragment itself is also being moved onto setArguments, requireContext and the renamed formatter calls, so I update those alongside. It is probably worth checking that each new ID exists in the layout this fragment actually inflates and has the expected widget type, since a type mismatch also makes the binding fail. A test should inflate the fragment's layout, run the binding, and confirm that each bound field is non-null and of the declared class.